The `UserLoyalty` model uses awkward snake_case property names, some deliberately misspelled, such as `iz_applied` and `iz_reward_available`. Java code, including the cart DAO, has to go through generated getters like `getBenefit_type()` or `getIz_applied()`. Other entity classes expose camelCase fields that Java can read directly.

I want `UserLoyalty` to match them. It should use idiomatic camelCase names (`benefitType`, `benefitValue`, `rewardType`, `isApplied`, `isRewardAvailable`) that Java can access as plain fields. The JSON keys must stay the same, and existing parcelled data, discount calculation and shipping detection must keep working exactly as before.

Today `UserLoyalty` is a Kotlin data class with seven nullable `var` properties. Each has a `@SerializedName` for the API key, and the Kotlin names mirror those keys. The two booleans are spelled `iz_applied` and `iz_reward_available`, and the reason for the `iz_` prefix is unclear. Inside the class, several helpers read these names directly: `parseBenefitValue`, `isApplied()`, `isShipping()`, `calculateDiscount`, the copy helper in the companion, and `writeToParcel`. From Java, each property is only reachable through a Kotlin getter and setter. That is clumsy for the Room DAO implementation, which elsewhere binds plain fields such as `_tmp.simpleFormattedAddress`. The newer entities, like `Voucher` and `StoreSettings`, already use `@JvmField` with camelCase names.

My plan is to follow that same pattern. I'll rename every property to camelCase, mark each one `@JvmField`, and keep each `@SerializedName` so the Gson mapping does not move. I'll then update every internal reference. I prefer this over keeping the old names and only adding `@JvmField`, because the `iz_` names would then leak into Java as public fields. Adding `@JvmName` to the getters would also leave the ugly names in place.

The `isApplied` property sits next to the existing `isApplied()` function. In Kotlin, a property and a zero-argument function of the same name can coexist. `@JvmField` drops the generated getter, so no JVM signature clash should arise; `Voucher` already does this with `isShipping`. Inside `isApplied()` and `calculateDiscount`, the bare name `isApplied` resolves to the property, which is what I want. The parcel layout keeps the same field order and the same presence-flag encoding, so previously parcelled data still reads back correctly. The private no-arg constructor is unchanged.

Beyond this file, every Java or Kotlin caller using the old getters or names has to be updated, and the DAO code probably binds these fields directly. If Room derives column names from field names, renaming could change the stored schema. That still needs a look, and may need `@ColumnInfo` or a migration. Tests should check four things. A Gson round trip must still use `benefit_type`, `is_applied` and `is_reward_available`. A parcel round trip must preserve nulls and booleans. `calculateDiscount` must return zero unless both flags are true, and must compute fixed and percentage values correctly. `isShipping()` must still detect `"shipping"`.